Decimal arithmetic gives wrong results when the exact answer is small. Multiplying 0.001 by 0.0001 should give 0.0000001, but the intermediate text that comes back carries an exponent, which the string parser then mishandles. The same can happen in add, subtract and divide, and when a value written with an exponent (such as 1E-10) is read in. Separately, converting a decimal to a Java object ignores the column's scale: 12.5 at scale 2 should come back as 12.50. Both need to be correct for stored and compared values.

The arithmetic methods in DecimalValue (add3, subtract3, multiply3 and divide) fall back to BigDecimal when needed. They turn the result into text with toString() and feed it back through setFromString. BigDecimal.toString() switches to scientific notation when the adjusted exponent is below -6, so 0.001 times 0.0001 comes out as "1E-7". setFromString's own exponent branch computes with movePointRight and then calls toString() again to build unsignedValue. That means a small magnitude is still written in E form inside what should be a plain digit string. The fix is to use toPlainString() in all five places. The parser then only ever sees plain digits, and its exponent branch yields plain digits too. I would rather do that than teach the digit-handling code about exponents.

In toJavaObject's scale case, valueAsBigDecimal.setScale(getScale()) throws its result away, because BigDecimal is immutable, so the scale never applies. Assigning the result fixes that. But the single-argument setScale throws an ArithmeticException when digits would be lost, so I pass ROUND_DOWN, which truncates and matches the usual decimal column behaviour. Widening the scale, as with 12.5 at scale 2, is unaffected by the rounding mode.

FixedChar's compareTo has a related sign slip. When str1 is shorter, it pads by lengthDifference, which is negative there. It should pad by the magnitude, so that "ab" and "ab " compare equal. Tests should pin down several cases:
- 1E-10 and 0.0000000001 round-trip and sort correctly.
- Multiplying 0.001 by 0.0001 gives "0.0000001".
- Ordinary sums, differences, products and quotients are right.
- toJavaObject honours the scale.
- Trailing blanks do not affect CHAR comparison in either direction.
- Division by zero and out-of-range or non-numeric input keep their error codes.